Two failures in the main screen are not handled. When the tab list cannot be read from the database, the screen stays empty and gives no reason. Tapping "rate us" on a device with no store app crashes the app. The user should see the read error, and the rate button should open the store's web page instead of crashing.

In MainActivity the database listener's onCancelled is empty. A denied or failed read leaves the list with no adapter and says nothing, so the user can't tell it apart from an empty list. I'll show error.message in a short Toast. That doesn't retry or fill the list, but it surfaces the cause. In rateUS, the market: intent goes straight to startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles the scheme.

I could check resolveActivity before starting. Catching the exception is simpler, though, and it avoids package-visibility questions on newer Android. The fallback is an ACTION_VIEW intent for the Play Store details URL, built from the same package name. A browser almost always handles it, but in theory that second startActivity could throw too. The TabAdder form gets a similar pass: it uses push keys instead of random ones and shows the real write error. Tests should check that with no market handler, the started intent carries the https details URL, and that a cancelled read shows the error message.